The playback service keeps its state in static fields with meaningless names: `str` for the key of the list being played, and `icon2`/`icon3` for the repeat and shuffle drawables. Anyone reading the service, the adapter highlight logic or the tests has to guess what they mean. Give them descriptive names with no change in behaviour.

PlaybackService stores the intent's "id" extra in the static `str`. onStartCommand branches on it ("All_Songs", "FolderPlay", "Recent" and others), and BottomPlayingFragment passes it back when it opens the full player. NewAllSongAdapter compares it against its own `playKey` to decide which row to highlight. The adapter already calls this concept `playKey`, so I'm using that name on the service too, which makes the comparison read naturally. The repeat and shuffle drawables become `repeatIcon` and `shuffleIcon`, and the doc comment gets updated to match.

This is a pure rename, so every reference has to move together. That covers the service, the fragment, the adapter and its comment, the test base class Phone, which resets these statics, PlaybackServiceTest, MultiSelectTest and PlayerScreenTest, and the tests in this file, where tapPlays and the RecentPlay play button assert the key. Other users of these fields probably exist and still need a search. The existing assertions on key, title and position already pin down the behaviour, so once they compile against the new names no new tests are needed.